The scan screen's composable bodies are hard to read and maintain. Layout-node setup goes through opaque references like i_2.b, i_2.e, i_2.d, i_2.c and i_2.f. Text sizes and letter spacing come from p0.c_2.z and p0.c_2.y, which say nothing about what they produce. The same pattern repeats in other screens, including the backup and delete dialogs and the status label. I want these call sites to read by meaning: node constructor, measure-policy setter, locals setter, modifier setter, key-hash setter, and scalable-pixel text units. Rendering and composition behaviour must stay exactly the same.

ScanScreenContent picks one of three panels by kind: a detected-files counter, a progress bar with the current file, and a console-like log. Every layout node it emits follows the same ritual. It grabs the node factory from i_2.b. It starts the node with Y(), then either creates it from the factory when composer.O is true or reuses it with h0(). After that it writes the measure policy through i_2.e, the composition locals through i_2.d and the modifier through i_2.c. The key-hash setter is taken from i_2.f, and applyKeyHash calls it only on insert or when composer.K() differs from the composite key. Text calls to b1_2.b pass sizes built with p0.c_2.z(int), plus one p0.c_2.y(1.5d) for the "ANALIZANDO" letter spacing.

The problem is readability, not behaviour. Someone reading i_2.e next to i_2.d has to remember which slot is the policy and which is the locals, and a swap would compile without complaint. The sp helpers are just as opaque. The other panels that share this pattern, DeleteProgressLambda, BackupScreenContent and StatusLabel, get the same treatment, so the vocabulary is consistent project-wide.

I'll route the node operations through named members: NodeOps.constructor, setMeasurePolicy, setLocals, setModifier and setKeyHash. Local variables get typed as NodeFactory and NodeSetter instead of n_2 and x0.h. I'll replace p0.c_2.z and p0.c_2.y with TextUnitKt.getSp, whose overloads cover both int and double. I'm keeping ComposeHelpers.set and applyKeyHash as they are rather than folding the whole node ritual into one helper. That helper would be tidier, but it would change the emission sequence and the surrounding comments that stress ordering. Here I only want names to change, not structure.

The correctness risk is in the mapping. Each new name must resolve to exactly the object the old field held: constructor to b, setModifier to c, setLocals to d, setMeasurePolicy to e, setKeyHash to f. getSp must produce the same packed long as the old helpers for 9, 2, 44, 13, 12, 11 and 1.5. One argument needs care: the negative letter spacing of -2 on the counter text has to go through the int overload unchanged. The hard-coded flags and masks passed to b1_2.b, such as 12782982 and 130898, stay untouched, because only the value expressions change, not which arguments are supplied. The Y/h0/p(true) sequence and the group keys like 2092693548 stay exactly where they are.

For cleanup, the x0.i_2 and x0.n_2 imports go away. x0.j_2 probably stays, since something in the file still appears to reference it, and I should confirm that before dropping it. The node package and androidx.compose.ui.unit.TextUnitKt get imported. NodeOps, NodeFactory and NodeSetter have to exist and expose those members with types that ComposeHelpers.set and composer.l accept. I still need to check ComposeHelpers' signatures for that. Any remaining files using i_2 or p0.c_2.z should be migrated in the same pass.

A test should pin the semantics rather than the names. Each NodeOps member should be identical to the field it replaces. getSp(n) should equal the previous helper's output for the values used here, including -2 and 1.5. A composition snapshot of all three scan panels should match the pre-change output: the counter text, the empty-file waiting message, and the empty versus populated console branch.